The SnackBar still takes its styling from component-specific theme tokens: AppTheme.colors.snackbarBackground and AppTheme.typography.snackbarText. The rest of the UI is moving to the shared design-system color scheme and type scale. The snackbar should use the same tokens so it stays consistent and the old per-component entries can be retired.

Today SnackBar draws its row background from AppTheme.colors.snackbarBackground, with an 8dp rounded shape. Its text uses AppTheme.typography.snackbarText, in white. These are bespoke per-component tokens. Other components, like the buttons, popups and banners, are being moved off similar names such as buttonBackground, buttonLabel and accent onto the shared scheme: surface, primary, button and bodyMedium. The snackbar should follow the same mapping rather than keep its own slots.

For the background I'll use AppTheme.colorScheme.gray900, a dark neutral from the palette. That fits the hard-coded Color.White text, which I keep as is. For the text I'll use AppTheme.typography.bodyMedium, the same body style other cards already use. The shape, padding and alignment stay unchanged. Whether the old snackbar tokens can be deleted depends on other callers and still needs a look. A preview or screenshot check should confirm the contrast and that the text size looks right.